The history query on the bus distribution screen is unreliable. The result is only read once, at a fixed moment after the request is sent. If the server answers later than that, nothing is shown, no error appears and the progress dialog stays open for good. The same dialog also stays up when the device has no network, even though the "请检查网络" toast appears. I want two things. A reply should be shown whenever it arrives, within a reasonable timeout. A failed request should end in the screen's normal failure message, so the dialog always closes.

Today the query builds the URL from methodPath, methodName and the two dates, then calls HttpUtils.getInstance().setData(url). It then posts a Runnable on mHandler with a 5000 ms delay, and that Runnable reads HttpUtils.getInstance().getData(). There are three outcomes. If the data is null, nothing happens. If it equals the literal "网络错误", message 7 is sent. Otherwise it is parsed with Gson into GetHistoryCar. An empty or null list sends message 2, and a non-empty list goes out as message 6. The null branch is the bug. A reply slower than five seconds is simply dropped and the progress dialog is left up. Because HttpUtils is a singleton holding a single data slot, another screen's fetch can probably overwrite or be read in place of this one, so the value read back may not belong to this request.

The root cause is that there is no completion signal. A longer delay or polling would only move the race, not remove it. So I'll send the request as a Volley StringRequest on the shared queue from RequestManager.getRequestQueue(). The other screen that is moving off HttpUtils in this same change, CurrentBus, uses that queue too. With this, onResponse runs when the reply actually arrives. The error listener covers timeouts and transport failures, so the magic "网络错误" comparison goes away, and every failed request now sends message 7. I'll set DefaultRetryPolicy(5000, 1, 1.0f). That gives a five-second timeout on the first attempt and one retry whose timeout doubles to ten seconds, which keeps the old five-second figure as a timeout instead of a deadline.

The success path keeps its existing behaviour. The Gson parse, the null-or-empty check that sends message 2, and the message 6 carrying getTodayCarPassengerResult stay as they are, so the Handler's existing cases probably need no change. The redundant second assignment of getTodayCarPassengerResult is harmless and I'll leave it. Volley delivers listener callbacks on the main thread, so sending to mHandler from there is fine.

Separately, the early branch that runs when there is no network shows the toast through runOnUiThread but never closes the progress dialog. I'll add closeProgressDialog() there so that path cannot strand the dialog either. CurrentBus has the same gap, and I'm fixing it there with ProgressDlgUtil.stopProgressDlg().

I'm dropping the HttpUtils import from this file. Whether HttpUtils is still used anywhere else, and whether it can go entirely, still needs a look across the project. I also need to confirm that the Handler's cases 2, 6 and 7 each dismiss the dialog. I expect they do, but that is the guarantee I'm relying on.

A test should pin down three cases:
- A stubbed history endpoint answering later than the old five-second mark, but within the timeout, still produces the list.
- A failing endpoint leads to the message-7 outcome and a closed dialog.
- With no network, the toast appears and no dialog is left showing.

An empty result list should still take the message-2 path.